The search-all selection listener still calls framework entry points by opaque names: it posts results to the FrgSearchAll screen through com.mdx.framework.a_2.b.a and overrides DialogCallback.onSelect. These should match the readable framework API the other psocial callbacks now use, so the listener keeps compiling and its message still reaches FrgSearchAll.

Today SearchAllListener overrides onSelect, casts the object to CheckState, and if it is checked walks the children of owner.gridLayout. It then posts message 102 with the object to "FrgSearchAll" through com.mdx.framework.a_2.b.a. Other listeners such as DeleteReplyListener now override onResult on DialogCallback. Likewise, models like ModelFaBuImage post by screen name through AppGlobals.cacheLoader.sendMessage. Once onSelect is gone from DialogCallback, this @Override probably stops compiling, so the method has to be renamed.

I'll rename the override to onResult, import AppGlobals, and call AppGlobals.cacheLoader.sendMessage with the same key, code 102 and payload. The CheckState logic doesn't change. A test should check that onResult with a checked state still visits the grid children and that FrgSearchAll receives code 102 with the same object, in both the checked and unchecked cases.